The cart goods converter still imports and calls the old span-styling helper from the shared utils package. That helper is being consolidated under a new name across the app. The cart's limited-time goods title must keep building its styled "限时购" prefix and stay compilable against the renamed helper.

Today the converter imports SpanBuilder from com.solvano.lib.utils. When goods.isLimit() is true, it builds tvGoodsName with SpanBuilder.create("限时购 " + name), then setStrikeRange(0, 3, 18), setColor(yellowColor) and build(). The shared helper now goes by SpannableBuilder. Other screens are moving to that name too: PlaceAnOrdersActivity, WithdrawCashActivity, AfterSaleApplyFragment, and ApproveMsgFragment, which also drops StrikethroughBuilder. Once the old class goes away, this file won't compile.

The fix is a plain rename of the import and the single call site. The chained calls keep their names and arguments, so the range 0–3 and flag 18 stay exactly as they are. I'm not wrapping or aliasing the old name, because every caller is migrating together. Before finishing I'll grep for any leftover SpanBuilder references. The check worth pinning down is that a limited-goods row still shows the first three characters with the yellow colour and the same styling, and that non-limited rows are untouched.